Screens reach the theme's color palette through AppTheme under several different names: paletteLocal here, LOCAL_COLORS and localPalette elsewhere. That makes the theme harder to follow and easy to break, and if these are separate locals, a screen could read a palette the app never provides. Every screen, including the List, Map and Set section titles here, should read its colors through the single shared accessor, AppTheme.palletLocal. The section titles should keep their current text, count, typography and secondaryText color, and the project should build with one name for the palette.

In this lambda, three branches build a section title: one for a List, one for a Map and one for a Set. Each formats a string resource with the collection's size, takes sectionTitle from AppTheme.typographyLocal, and passes the secondaryText color to W2_2.b. That color comes from $composer.m(AppTheme.paletteLocal) cast to ThemeColors. Other screens reach the same palette as AppTheme.LOCAL_COLORS or AppTheme.localPalette, and in one file cast it to Pallet instead. The palette is being settled on the one name palletLocal, so paletteLocal has to go here too. Otherwise this file either stops compiling or keeps reading a different local from the rest of the app.

I could keep paletteLocal, since it reads like normal English. But the other screens are moving to palletLocal, and that name matches the Pallet type some call sites already cast to. One spelling everywhere matters more than which spelling wins. Only the palette lookup changes: the resource ids, the size arguments, typographyLocal, the trailing flag arguments to W2_2.b and the ThemeColors cast all stay as they are. I still need to check that ThemeColors and Pallet name the same type, or are at least compatible, so the cast still holds against whatever palletLocal provides.

After this, no paletteLocal, LOCAL_COLORS or localPalette should remain anywhere, or the build will catch it. I should also check that the theme's provider supplies palletLocal, not one of the old names. If it doesn't, these titles would quietly fall back to the local's default colors. A useful test renders each of the three titles inside the app theme with a distinct palette supplied. It should assert that the text uses that palette's secondaryText color and still shows the collection size, including zero.